In LiveSessionActivityTest, every test launches LiveSessionActivity and then leaves it running. A screen left over from one test can still act in the next one: it stays joined to the room and keeps taking live events. Each test should close the screen it opened, so tests stay independent and their results don't depend on order.

Right now launch() builds the activity through Robolectric.buildActivity, calls setup(), and returns the controller. Nothing ever destroys it. The activity probably keeps its room membership and live-event observers once the test is over. The student test elsewhere shows that destroying the screen is what makes it leave the room and stop taking events. So an activity that is never destroyed can add a room member or handle events twice in a later test.

I'll keep the controller that launch() returns in a nullable field and destroy it in an @After method. Using also keeps the return value the same, so callers need no change. The field stays nullable because some tests may never call launch(). Calling destroy() twice on the same controller still needs checking if a test destroys the screen itself. A good test for this is one where a later test's room sees only its own members and handles each event once.